The quiz and search screen bodies still use the app's old quiz state types. Quiz play state, its phases and the stored answers now come from the shared quiz-play module, and this composition code no longer matches them. The quiz screen should render from the shared play state. Each question page should show the user's saved text answer, or an empty field when there is none. The questions phase should show the question content. The search pager should read the search state's current item list. The radar-search and final-result screens should still exit correctly. Until this is fixed, the quiz flow does not build or run against the shared module.

Right now the kind 1 body casts its data to QuizUiState, switches on the quiz phase and, for the third phase, calls QuizScreensKt.showProgress. The kind 0 body builds one pager page per question. It looks up a SelectedAnswer in uiState.answers by question.id and reads answerText into the text field, using an empty string when either is null. The class also has a constructor that takes a QuizUiState, and the search pager reads searchState.items. All of these names now point at types and members that the shared quiz-play code has replaced.

The cause is that state ownership has moved. The phase enum and the play state now live in the quizplay package. Stored answers are AnswerItemDTO values in a userAnswers map, and the free-text value is called textAnswer. Options are also selected differently now: the option click sends a SelectOptionEvent carrying the question id and option id. So the answer shape this file reads has to match what that event path writes. On the screens side, the third-phase composable is now QuizQuestionsContent, and the placeholder slot passed to the text field is now extraContent. The search state exposes its items as list. ActionRunner probably expects an Action0 for its exit callback now and not a raw Z8.a_2, so onExit needs wrapping with functions.Action0.of at both call sites.

One option is a small adapter that turns QuizPlayState back into QuizUiState, which would leave this file almost untouched. I'm not doing that. It would keep two parallel answer models alive, and the text field would read a copy that can fall behind what SelectOptionEvent and the text events update. Switching this file to the shared types directly keeps one source of truth. I'm also wrapping onExit where ActionRunner is built and not widening ActionRunner itself. Codes 9 and 10 pass the same two callbacks and differ only by code, so wrapping at both sites keeps them symmetric and touches nothing else that might construct ActionRunner.

The null handling has to stay exactly as it is. A missing entry in userAnswers and an entry whose textAnswer is null both need to produce an empty field, and a missing answer must still leave every option unselected. The phase switch probably depends on the quizplay QuizPhase constants matching the old order. That still needs a look, because a reordered enum would send the questions phase to the wrong branch without any error. The pager's remember key uses composer.f(items), so items must now come from list or the page content won't recompose when results change.

Other places still need checking. Anything else that constructs ComposeLambda with the old state type has to be updated. The LambdaDispatcher for text changes, code 8, has to emit an event that writes textAnswer into userAnswers. Every other ActionRunner call site needs the same Action0 wrapping if the constructor really has changed. The remaining imports of app.quiz.answer and app.quiz.state should go too.

A test should pin down several things. A question with a stored AnswerItemDTO shows its textAnswer. A missing answer and a null textAnswer both give an empty field. The third phase renders the questions content. Choosing an option sends the right question and option ids. The radar-search and final-result actions both still call onExit. The search pager renders one page per entry in list.